The in-app camera screen has no way to use the flash. In a dim restaurant the back camera gives dark, noisy photos, and the user cannot light the shot. Users want a flash choice on the camera screen. When flash is on, the back camera's light should be lit while the picture is taken and switched off right after. The choice should persist while the user moves around the camera screens. Cameras that offer no torch, such as most front cameras, should keep working as they do now, without errors.

Today the fragment holds the open camera in a field called `mycamera`. `onResume` opens it with `Camera.open(cameraId)` or `Camera.open()` and passes it to `configureCamera`. `configureCamera` sets orientation, antibanding, scene and focus from `mycamera.getParameters()` rather than from its argument. `releaseCamera`, `onDestroy` and `showPhotoDetail` stop the preview and release it. The helpers `getFocusMode`, `supportsFlashOn`, `supportsAutoScene` and `supportsAutoAntibanding` all query `mycamera`. `supportsFlashOn` already checks the supported flash modes, but nothing lets the user light a shot.

I want the flash logic outside this already large fragment. I'll put it in a small package-level class that turns the torch on before `takePicture` and off after it. It takes the `Camera` as an argument. It returns early when the camera is null, when `getSupportedFlashModes()` is null, or when the wanted mode isn't listed. It only calls `setParameters` when the mode actually differs. Using `FLASH_MODE_TORCH` rather than `FLASH_MODE_ON` keeps the light steady through autofocus and capture, so the result does not depend on each driver's flash timing. Toggling off with `FLASH_MODE_OFF` after the shot means the preview doesn't stay lit.

The user's choice needs to live somewhere. I'll add a `static boolean flashOn` next to the existing static `isSwitched`, so the choice survives the fragment being recreated the same way the front/back switch state does. The toggle button and the take-picture path should read that flag. That wiring lives in code I still need to look over, probably around the shutter handler and the picture callback.

I'm renaming `mycamera` to `camera` throughout, since the field is about to be referenced from more places and the old name reads oddly. The Javadoc on `configureCamera` and `releaseCamera` mentions the field, so it must follow the rename. I'll leave the log tag string "mycamera___" alone; it is only text. `configureCamera` and `showPhotoDetail` go from `private` to package-private `final`. Callbacks and helpers elsewhere in the package, such as the flash or shutter flow, probably need to reopen or reconfigure the camera and open the viewer without going through reflection or an extra accessor. `final` keeps subclasses from overriding them. I need to check every caller for the rename, since any missed use of `mycamera` will simply fail to compile.

Several edge cases matter. The front camera usually lists no torch, so the helper silently does nothing and the shot proceeds. Devices whose flash list is null are covered by the same early return. If `releaseCamera` runs while the torch is lit, for example when the activity pauses mid-capture, releasing the camera should drop the light, but the flag should still be honoured when `onResume` reopens it. `showPhotoDetail` releases the camera before starting the viewer. Any torch-off must happen before that point, or the call would hit a released camera. The helper's null check covers the cleared field, but not a released, non-null one.

A test should pin down several things. With `flashOn` set and a back camera listing torch, the flash mode is torch at capture time and off afterwards. On a camera whose flash list is null or lacks torch, no `setParameters` call happens and no exception is thrown. `flashOn` keeps its value across a fresh fragment instance. Repeating the same mode does not call `setParameters` again.